Several view fields in the device-config screens carry misspelled or misleading names. In the thermostat reset screen, the mc330d prompt field is spelled mMc330dPromt, while its sibling is mMc330bPrompt. Other screens have similar cases, such as an "iv" prefix on a TextView and garbled AirLink field names. The fields should be renamed consistently so the code reads correctly and bind error messages name the right field.

The thermostat delegate declares mMc330dPromt bound to R.id.mc330d_prompt. Its ViewBinder looks the view up with findRequiredView, casts it with castView, and clears it in unbind. The findRequiredView and castView calls each pass the description string "field 'mMc330dPromt'". A comment there notes that this description repeats the field name exactly as spelled and appears in bind error messages. So the typo lives in the declaration, in every visibility toggle inside the devices branch logic, and in the binder's description text. If I fix only the field, the binder stops compiling. If I fix the binder but leave the string, any bind failure reports the stale name.

I rename the field to mMc330dPrompt everywhere. That covers the @Bind declaration, the three setVisibility branches for mc330b, mc330d and the fallback, both binder statements with their description strings, and the unbind null assignment. The resource id mc330d_prompt stays as it is. The comment becomes pointless once the names match, so I drop it. The same treatment applies to the GroupEditDevice binder (ivAddDeviceIn to tvAddDeviceIn) and the AirLink binder (airLinkFinishBlue, airLinkContinueBlue). There I rename fields but keep the existing ids such as tv_AirLink_coninue_blue. A test should check that binding succeeds and that each device type toggles the right prompt.